The weather remind list test leaves process-wide state behind after each test: Glide's view tag flag and the crash handler the app installs as the JVM default. Later tests in the same class loader then see leftovers that a real fresh process would not have. Each test should start clean.

Robolectric builds a new Application for every test but keeps one class loader, so whatever App's onCreate sets once per process persists between tests. That includes Glide's isTagUsedAtLeastOnce on ViewTarget and, probably, the default uncaught exception handler App installs. WeatherRemindListTest has no teardown, so that state carries over into later tests. TestHost already resets the Glide flag, and I'm extending it to also reset Thread.setDefaultUncaughtExceptionHandler to null. Then this class gets an @After that calls TestHost.clearProcessState().

I'm reusing the shared helper rather than resetting fields inline, so every Robolectric test class can share one definition of a fresh process. Resetting static state also affects tests that counted on leftovers. MainTabActivityTest, for example, should null App.memberId and App.token itself so App rereads the stored login. The test should confirm that the list renders the same whether it runs alone or after other tests.